The consent form adapter only works when its listener happens to be one particular concrete class, because it casts the listener to that class. Otherwise dismissing the form throws. Dismissal errors should reach any consent listener through a typed callback, so that consent handling can't crash the splash flow.

Right now ConsentFormAdapter implements an interface with unclear names, t7.b.a_2. Its a(t7.e_2) method casts the stored ConsentManager.ConsentListener to b8.b and calls d on it. ConsentListener declares no methods, which is why the cast exists. Any other listener would fail with a ClassCastException when the form is dismissed. The cleaner fix is to give ConsentListener a real callback, consentGatheringComplete(FormError), and have the adapter implement the UMP ConsentForm.OnConsentFormDismissedListener directly and forward the error. I'd rather not keep the cast with an instanceof guard, since that would quietly drop the error instead of reporting it.

ConsentManager has to move to the same UMP types. Its success path should load and show the form through this adapter, and its failure path should call the same listener method. The consuming listener has to accept a null error. A test should check that a dismissal with a null error and one with an error both reach consentGatheringComplete unchanged.